The GoPay top-up screen is out of step with the shared activity, dialog, data-binding and booking APIs that the sibling GoPay screens (OTP and confirm-transfer) now use, so it no longer builds against them. It should behave as before: show its layout, show progress, toast messages, the error dialog whose OK goes back online, and the earnings event. It should follow the same conventions as those siblings. Callers that build its launch intent need the factory name used across these screens. This matters because the whole top-up flow is blocked while this one screen fails to compile.

Right now onCreate gets its binding through DataBindingUtil.inflate(this, layout). Progress goes through showProgressDialog, messages through showText, and the error dialog through showDialog. The amount is read with binding.toolbar.getText(), and showError carries @Override. postTopUpEvent builds OrderEarnings3 with booking.getEarningsInCredit() as the third value, and the static factory is createIntent. The sibling activities have already moved to setContentView, showAlertDialog and the booking's getDistance(). They have also dropped @Override from showError. So the cause is renamed or reshaped shared APIs that this class still calls by their old names.

I am mirroring the siblings rather than adding local shims or wrappers with the old names. A shim would keep two names alive for the same base-class behaviour, and the other screens have already committed to the new ones. Using setContentView also ties the inflated layout to the activity in one call, which is probably what inflate was meant to do here. For progress I am calling showLoading14, as GoPayOTPActivity does. Toasts go through showToast, the amount field through getValue, and the factory becomes newIntent. The message strings, the String.format of maximumAmount, the dialog title and button resources, and presenter.goOnline on OK all stay as they are.

Some edge cases carry over unchanged. newIntent still calls maximumAmount.intValue(), so a null maximum still throws and fractional maxima still truncate. I have to switch the earnings value to getDistance() to match ConfirmTransferActivity. I still need to check that OrderEarnings3's third parameter really expects that value and not a credit amount. Dropping @Override on showError suggests the view interface no longer declares it. Whether anything still calls it by that name needs a look. Every caller of createIntent must move to newIntent, and the other files in this change probably cover that.

A test should confirm that newIntent puts MAXIMUM_AMOUNT as the truncated int and stores the booking under the booking key. It should also check that onClickOk passes the toolbar's value to presenter.validateAmount, and that showRetry toasts the formatted maximum. Finally, the error dialog's OK should trigger presenter.goOnline.